Several Kotlin activities, SubDriveRegisterActivity among them, still set the page title and reach the shared request queue through Java-style getter and setter calls. Now that the base activity and ApiHelper are used as Kotlin properties across the app, these call sites should read the same way. Page titles and the request cancelling on stop must behave exactly as before.

In onCreate this activity sets its title by calling setPageTitle with the sub_drive_register string. In onStop it checks that ApiHelper.getInstance(this).getRequestQueue() is not null, closes the progress dialog, and cancels only the requests tagged GET_MEM_DRIVE_URL, REGISTER_URL and RE_AUTH_URL before calling super.onStop(). The other activities switch to assigning pageTitle in the same pass, so I make this one match: assign pageTitle and read requestQueue as a property. The order stays the same, as does the choice of tags and the early close of the dialog.

I could store the queue in a local val once instead of calling getInstance four times. That would let smart casting cover the null check. But I want this to be a syntax-only change, so I leave the structure alone. The cancelAll calls use plain member access on a fresh getInstance call, so I need to check how requestQueue is typed. If it is strictly nullable, those calls will not compile and the local val becomes necessary. A test should confirm that the title still appears, and that stopping the page closes the progress dialog and cancels just those three tags.